The preferences helper still uses unclear parameter and local names. In setSecondaryStorage the parameter is isSec. In recordRateEvent the parameter is the misspelled numSuceeded, and the loop's step size is a bare x. These names make the rate-prompt threshold logic harder to follow and check against its documented examples. Please give them clear, correctly spelled names so the code reads on its own. Behaviour, stored preference keys and public method names must stay exactly as they are.

In Prefs, setSecondaryStorage(boolean isSec) writes "secondary_storage" only when the value changes. recordRateEvent(int numSuceeded) returns false when the count is not positive or is below rateSequenceNum. Otherwise it advances a threshold starting at rateSequenceNum + rateX, shrinking a local x by one each pass with a floor of 1. It loops while the count is above 1 and at least the threshold. It then stores the new threshold and sets rateX to max(3, x - 1). The javadoc describes this as a shrinking step, but the code calls it x, and numSuceeded is misspelled. That gap makes the walkthrough, such as count 20 against threshold 7 with step 5, harder to check.

I'm renaming only: isSec becomes enabled, numSuceeded becomes count, and x becomes step. All comparisons, Math.max bounds and the "rate_x" and "secondary_storage" keys stay as they are. The static fields rateX and rateSequenceNum keep their names because they probably match stored keys and other callers. Java callers bind by position, so parameter renames don't affect them. This matches the parallel cleanup in CircleProgressBar, where names like i and f become color and factor. There, the setProgress name stays fixed because the animator finds it by reflection.

Nothing else should need to change, but I'll still grep for any reflective or string-based use of these names. A test should pin down the documented sequences, for example that count 20 from threshold 7, step 5 ends at threshold 21 and rateX 3. It should also cover the early false return for zero or below-threshold counts, and check that setSecondaryStorage doesn't write when the value is unchanged.